In the target list adapter's view holders, every findViewById result is explicitly cast to LinearLayout or TextView. These casts are redundant and clutter the code with lint noise. They should be removed without any change in behaviour, as part of the same cleanup going on elsewhere in the app.

HeaderViewHolder and the target item holder in TargetListAdapter each look up a layout and a title with view.findViewById and cast the results to LinearLayout and TextView. findViewById is probably generic in the framework and support libraries the project builds against, returning a type inferred from the assignment target. If so, the casts add nothing and the field types alone carry the information. I'd drop the casts rather than suppress the warning, because the fields are already declared with the concrete types. Runtime behaviour stays the same: a mismatched id still fails at the assignment, and a missing id still yields null. The setOnClickListener call on layout is unaffected.

The same cleanup applies to ContaminationDialog's dialog.findViewById calls. It also covers ContaminationFetchService, where the null-check-then-cast around getParcelableExtra("receiver") collapses to a direct assignment, since a missing extra already gives null. No new test is needed beyond the existing build and UI behaviour. At most, a check that the list items still bind and respond to clicks.